When someone picks photos in the class-record editor, the app compresses them in the background. Nothing on screen shows that this is happening. If the user taps publish before compression finishes, the record goes out without some of the chosen photos, and nothing tells them. The editor should make it visible that the photos are still being prepared and hold the user there until they are ready, so that publishing always includes every picked photo. The editor test should check this visible behaviour instead of peeking at private state.

Today the editor's photo-result handling adds the picked images to mAdapter, updates the picture button and the recycler view, and then compresses each entry of mAdapter.pictureList in the background. Publishing uploads whatever is held so far, which the test reaches as compressPicList. Nothing stops the user from publishing partway through compression, so a real user who taps quickly loses photos. The test hides this: it reads compressPicList by reflection and waits until it holds one photo. Its own comment says a person's pause covers the gap and the screen shows none of it.

My fix is to call the existing showLoadingDialog right after showOrHideRecyclerView, before the compression loop starts. The modal dialog then covers the screen while the pictures compress, and publish can't be reached until it closes. I'd rather reuse that dialog than disable btn_publish or make publish wait on compression, because the user also gets feedback. I still need to check that the compression path dismisses the dialog once the last photo is done. It must also dismiss it when a compression fails, or the editor stays locked. I also need to confirm the dialog goes away after all photos when several are picked, not after the first one.

With the dialog in place, the test can observe what a user sees. After receiving the pick result, it takes ShadowDialog.getLatestDialog(), asserts that it is showing, then uses Host.waitFor until it is no longer showing before clicking btn_publish. The reflective compressedPhotos helper and its comment go away. The rest of the test stays unchanged: it checks that the editor finishes and that the uploaded photo reads back as an image.